In the script editor, picking a .txt file to import does nothing. The picker opens and returns, but the script's content field stays empty, so users have to retype or paste text they already have in a file. The imported file's text should appear in the content field, read as UTF-8. Also, a name typed with stray spaces at the ends should be saved as the trimmed name. That way it can't quietly sit beside an existing script of the same name.

Right now onActivityResult in LineEditingActivity only calls super, so the result for REQUEST_IMPORT_FILE is thrown away. I'll handle that request code when the result is RESULT_OK and the returned Intent has a non-null Uri. I'll open the Uri through getContentResolver().openInputStream and wrap it in an InputStreamReader with explicit UTF-8 and a BufferedReader. I'll read line by line, adding "\n" after each line, and put the result into contentEdit. The explicit charset matters because the platform default charset could garble Chinese text. Try-with-resources closes the stream. I'll catch IOException and only log it, so a failed read leaves the content unchanged and does not crash. One side effect: reading line by line turns CRLF endings into "\n" and adds a final newline after the last line. That's acceptable for a teleprompter script. A cancelled picker or an intent with no data is ignored.

In saveLines the new path is built from the raw name text. So "Opening " and "Opening" count as different files, and the duplicate-name check misses the clash. Trimming before building the path fixes both problems. Tests should check that a trailing-space name hits the existing-file prompt, that an imported UTF-8 file fills the content field, and that a cancelled import changes nothing.